The playback tests leave two behaviours unchecked. Dragging the seek bar while an audio plays is never exercised, so nothing confirms that playback moves to the chosen position and keeps going from there. Nothing covers what the home screen and the free demo screen do when the device has no network. On the home screen that means a "No Internet Connection..!" dialog and an empty list. On the demo screen it means a warning that reads "Please Check Internet Connection." These are visible user behaviours, so the tests should pin them down to catch regressions.

The existing playback test starts the first row's audio and checks that the seek bar's progress climbs past the saved position. Then it switches to the second row. It never simulates the user dragging the bar. I can reach the bar's listener through Robolectric's shadow with getOnSeekBarChangeListener, call onProgressChanged with fromUser set to true and a target of 40000, idle briefly, and assert that progress is at least 40000. I use "at least" rather than equality because playback keeps advancing during the idle. I go through the real listener rather than calling setProgress on the bar so the app's own seek path runs.

For offline behaviour I write a separate test. It signs in a user, records a payment, and makes both DemoAudioService and AudioPlayerService bindable, so the only variable is the network. I clear the active network by setting ConnectivityManager's active network info to null through its shadow. On HomeActivity I assert the dialog title "No Internet Connection..!" and that rvAudioList has no adapter. Checking for no adapter, not just zero rows, shows that nothing was loaded. On FreeDemoAudioActivity I assert WARNING_TYPE and the content text "Please Check Internet Connection.". I need assertNull and the ConnectivityManager import for this.

Binding both services in one test exposes a weakness in AppHost.bindable. It registers the binder by component name alone, and the only Intent it builds goes to onBind, not to the shadow. I change it to build a single Intent and register through setComponentNameAndServiceForBindServiceForIntent, so each service binds to its own binder. I should still confirm that this keeps the existing single-service tests passing.